In the YouTube callback, the local variable holding each stream entry read from the sparse array is named `ytExtractor`. That name is misleading, because the value is a single stream (its URL plus format), not an extractor. Give it a name that says what it is, so the loop and its log line read correctly, with no change in behaviour.

The callback walks the sparse array by index and takes `keyAt(i)` as the itag and `valueAt(i)` as the entry. It adds a `LinkPlay` only when `format.bitrate == -1`, taking the link from `url` and the quality from `format.height`. Every entry, including the skipped ones, is logged as "$itag $value". The value is called `ytExtractor`, but it carries a URL and a format, so it is one stream file. A reader could easily mistake it for the extractor object that produces these entries.

I am renaming it to `streamFile`, which matches what the value holds. The bitrate filter, the `LinkPlay` fields and the log text stay exactly as they are. The log still prints the value's own string form, so its output does not change. Because the rename is local to this loop, nothing outside it needs to change here. Existing tests should pass unchanged. If a test exists, it should pin that only entries with bitrate -1 become links and that every entry is still logged.